Several data-binding call sites pass hard-coded integer variable IDs, such as 10 for currentPage in CoverActivityVM. Those numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks notifications. The call sites should refer to the generated binding constants by name.

In CoverActivityVM, setCurrentPage stores the new value only when it differs from mCurrentPage, then calls notifyPropertyChanged(10), with a comment saying 10 is the generated id of currentPage. The trouble is that the data-binding compiler assigns these ids from the whole set of variables and properties. A new variable anywhere can renumber them, and 10 would then point at some other property, with no compile error. Using BR.currentPage ties the call to the name, so a rename fails at build time instead of notifying the wrong field. I'll import com.lordetia.core.BR and rename the parameter to currentPage so it no longer shadows the field. The equality guard stays as it is, so setting the same page still sends no notification.

The same literal-id pattern appears in other places that need the same fix: BasicItemBinder(31), bindValue(44 …), bindValue(16 …), and TemplatesViewHolder(binding, 50). Each should use the matching BR name (model, setting, handler, story). A test should check that changing the page fires a callback for BR.currentPage and that setting the same page fires nothing.